The chicken spawn egg recipe produces a plain spawn egg built with damage value 93. That value no longer selects the mob, so the crafted egg does not spawn a chicken. The recipe should output an egg whose entity is set to chicken.

Right now `load` builds `recStack` as `new ItemStack(Items.field_151063_bx, 1, 93)`. It relies on the item's metadata to pick the creature, 93 being the old chicken entity id. The expected output in `ClientLoadTest` confirms it, reading `minecraft:spawn_egg@93`. In this version the spawn egg takes its mob from the stack's NBT entity tag, not from damage, so the player ends up with an egg that has no chicken bound to it.

I'll create the stack without a damage value and then call `ItemMonsterPlacer.func_185078_a` with `new ResourceLocation("chicken")` to bind the entity. This way the item class writes the tag itself, and I don't hand-build the NBT. `ResourceLocation` is already imported, so only the `ItemMonsterPlacer` import is new. The ingredient grid stays as it is. The test expectation has to change to `minecraft:spawn_egg {EntityTag:{id:minecraft:chicken}}`, which pins down that the tag is present and that no metadata suffix remains.